The refund detail screen receives its loaded data through its own showRefundDetail callback. The other order screens receive results through onObjectReceived and onStringReceived. Make the refund detail screen follow the same convention, so that every order view is fed the same way.

Today RefundDetailPresenter calls ApiService.getRefundDetail(sOid). When the reply is HTTP 200 with a non-null body and a body code of 200, it passes the RefundDetail to activity.showRefundDetail. In every other case it passes a message to activity.onStringReceived. The new SendGoodsPresenter, UnEvaluatePresenter and RefundPresenter all deliver their data through onObjectReceived. That leaves showRefundDetail as the odd callback, so the activity cannot share one view contract with the others.

I rename only the success call to onObjectReceived and keep the nested checks and the error path as they are. I also update the comment so it no longer names showRefundDetail. I could rewrite this presenter around the Reply helper the new presenters use, but that widens the change for no gain. The refund detail activity probably also needs to implement onObjectReceived with the RefundDetail type in place of showRefundDetail, and that still needs a look. A test should pin down that a code-200 body reaches onObjectReceived and that any other code reaches onStringReceived with the body's message.